On first load of the comparison table, the call panes are told to scroll to their right end, but they are still hidden behind the progress bar when this happens. The table should become visible first, and the panes should then end up scrolled fully right.

At the moment, the first chain reply (inside the firstLoad branch) posts a short delayed runnable. It calls fullScroll(View.FOCUS_RIGHT) on titleLeftView and leftView and then scrollToHighlight(stockList). The 1234 message, which arrives about a second later, is what makes contentLayout visible and hides progressBar. So the scroll runs while contentLayout is not yet visible, and the views probably have no laid-out width. That means fullScroll has nowhere to go, and the panes open at the left.

I'll swap the two roles. The firstLoad runnable will show contentLayout, hide progressBar, and still call scrollToHighlight. The 1234 case will then do the two fullScroll calls, once the table has had time to lay out. I could move the scroll into a layout listener or post it after the visibility change, but the existing 1234 message already gives a delayed second step, so reusing it is simplest. I'll update the comment to match.

It still needs checking where 1234 is sent. If it can arrive before the first chain reply, the scroll would still hit a hidden table. A test should confirm that on first load the table appears and both panes end scrolled to the right.